The platform tests fake the Facebook app's sign-in response inline. Each one builds the result intent by hand: the package check, the access token, the user id and the expiry. This is verbose and fragile, and it will be duplicated wherever another test needs a signed-in Facebook account. Faking that sign-in app's response should be one reusable step that every test shares.

Today LivePlatformsTest taps login and confirms. It then pulls the next started activity from the shadow of c.activity and asserts that its package is "com.facebook.katana". Next it builds an Intent carrying access_token from c.cloud.live.platforms.signIn("facebook", "Ann"), plus user_id "ann" and an expires of now plus one hour. Finally it feeds that back with receiveResult and RESULT_OK. Any other test that needs the same account would have to copy all of this, and any change to the extras the app expects would have to be made in every copy.

I'll move the whole exchange into a helper class in stubs.cloud, next to CloudStandIn and Ui, and call it as SignInApps.facebook(c.activity, c.cloud, "ann", "Ann"). The helper should keep the package assertion so the test still fails if the app launches the wrong sign-in target. It should also keep the same extras and the one-hour expiry. Once the test no longer uses Activity and Intent, their imports go. Afterwards the test should still reach the target list, with "user" first and "public_page" second. Other tests that fake the same sign-in probably need to switch to the helper too, which still needs a look.